Several helper classes in the Bluetooth fan UI have names that hide what they do. RetryContent is actually the entry point that recomposes the whole main screen, not just the retry path. ConditionalAction is the status card's tap handler. Readers of the screen code and its tests keep misreading them. Rename them after their role, with no change in behaviour.

RetryContent wraps a FanViewModel with flags and a variant. MainActivity hands it to u_2 as the root content, and BluetoothFanScreen registers it as the recompose scope on the no-adapter early return. So it is the main content's recompose lambda, and "Retry" misleads. I'm calling it MainContentRecompose. ConditionalAction is built once per composition in the status card, keyed on ready and busy. It runs disconnect when ready, does nothing while busy, and otherwise shows the device selector. StatusCardClick says that directly.

The same confusion applies to ListOrItemContent, which is the scope callback for both the status panel and the device list, so it becomes PanelRecompose. DefaultValueProvider seeds the speed-index state, so it becomes InitialSpeedIndex. These renames touch MainActivity, BluetoothFanScreen and its comments, and the class files themselves. Nothing else changes: constructor shapes, field names and the trailing variant argument all stay as they are. The existing tests only need their references updated. They still pin down that a missing adapter shows only "Bluetooth not available on this device." and that the four ready/busy combinations produce disconnect, disconnect, choose.